When the location-settings check returns a status code other than the ones already handled, the GPS enable flow posts no result event, and the caller waits forever. Any unexpected or failed outcome should be reported as KO right away so the screen can move on.

The switch in EnableGpsExecutor handles LocationSettingsStatusCodes by case. A result code matched by one of the cases posts an EnableGpsResultEvent. SETTINGS_CHANGE_UNAVAILABLE posts KO at once. Any other code matches no case and falls out of the switch silently. That leaves whoever started the request, keyed by requestIntentEnum, with no event at all. A failed or interrupted check, or some other status, would do this.

I could add a separate case for each extra code I can think of. But the list is open-ended, and every non-resolvable outcome means the same thing here. So I add a default label that shares the SETTINGS_CHANGE_UNAVAILABLE body, and I reword the comment to match. The local variable is still declared inside that shared body, so there is no new scope clash. A test should drive an unhandled status code, such as an internal or network error, and check that exactly one KO event is posted with the original requestIntentEnum.